The version code on AppInfoItem is stored in a field named `size`, so readers take it for a byte count. The install screen's previous-app row then reads as name plus "size" in brackets. Fields should be named for what they hold, so the UI code reads correctly.

In AppInfoItem, the constructor takes `versionCode` and wraps it with `LazyKt.lazyOf` into a public field called `size`. `getVersionCode()` unwraps that same field, and the class's own doc comment says it is the version code. Callers still reach past the getter. `InstallViewModel.buildUiState` casts `previous.size.getValue()` to Number and stores it in a local named `size`. `ArchiveReadingTest` also reads `info.size.getValue()`. That is easy to confuse with the real `baseSize` and `totalSize` values nearby.

I'll rename the field to `lazyVersionCode` and keep the lazy wrapper, so its type and the constructor signature stay the same. I won't make it a plain long, because other callers may still need the Lazy. Callers should use `getVersionCode()` instead of casting. The view model's own confusable names, `lazyState`, `prev` and `sessionData`, get clearer names too. The sample test should check that `getVersionCode()` returns 2, and I still need to search for any other readers of `.size` on this class.